The track screen's fallback action path hands its navigator to the pending-request handler cast as a ChapterRef rather than a Navigator. Any selector of 5 or above therefore throws a ClassCastException when invoked. That path should receive the Navigator like every other branch, so pending requests can be created without crashing.

TrackScreenLambda.invoke switches on selector. Cases 0 through 4 cast navigator to Navigator, but the default branch casts it to ChapterRef before calling PendingRequestActions.createRequest. The comment already admits that a mismatched pairing only fails at invocation, and the field probably holds a Navigator in this path, as it does in the others. So every selector of 5 or higher throws ClassCastException.

I am changing the default branch to cast to Navigator and dropping the chapter.ChapterRef import. I could instead keep the ChapterRef cast and make callers pass one, but the lambda carries a single navigator field whose type only the cast decides. Making the default branch use the same type as its siblings is the consistent fix. createRequest must now accept a PendingRequest and a Navigator, so its signature and any other callers that pass a ChapterRef still need a look and updating. I will also fix the comment. A test should build the lambda with a selector of 5 or above, a PendingRequest model and a Navigator, and assert that invoke reaches createRequest without a ClassCastException.